In the view holders built on ImageLoadingHolder, every result of findTextView and findImageView is cast to TextView or ImageView, even though the fields already have those types. These redundant casts clutter onBindPosition, trigger IDE warnings and hide real casts. They should go, with binding behaviour left unchanged.

In TreatmentViewHolder.onBindPosition, five fields (nameText, totalText, remainsText, endTimeText, buyTimeText) are each assigned a (TextView) cast of findTextView. The same pattern appears in the sibling holders for findTextView and findImageView. The casts only make sense if these helpers return a plain View. The plan of dropping them assumes findTextView in the shared ImageLoadingHolder is typed to return TextView and findImageView to return ImageView. If they are not, that base class needs changing first, or the holders will not compile. I still need to check this.

I leave the other casts alone: findView to CheckBox, the CircleImageView, ProgressBar and LinearLayout lookups through findViewById. Those change the type and are still needed. Nothing changes at runtime, since the same views are fetched by the same ids. So the compiler is the real test. A quick check that a treatment item still fills its text fields is enough on top.